When a 13 card is played and the player sends back an opponent pawn, the safety-zone check looks at the wrong pawn. The result is that an opponent sitting on the open track can wrongly be left alone. It also means a pawn inside its safety zone could be sent home. A 13 should return only opponent pawns on the track and never touch one in its safety zone. This applies both to a human typing a choice and to the computer's random pick.

In PickStrategy13, the human path reads a colour and number with askColorNumber. The computer path picks a random entry from psetO. Both then call gameBoard.isSafety(psetO[0].getPos(), temp.getColor()) before goSTART(temp). That checks the position of the first opponent pawn in the list, not the pawn actually chosen. So whether the chosen pawn goes home depends on some unrelated pawn. If psetO[0] is in a safety zone, a pawn on the track is wrongly spared. If psetO[0] is on the track, a protected pawn could be sent home. The fix is to pass temp.getPos() in both places. The colour argument is already temp's, so only the position is wrong.

The tests need every red pawn out, so 13 has only the send-back option. They also need the order of psetO to make the bug show. In the first case the blue pawn in safety is probably first, and the targeted blue pawn sits at (8,0). After typing "0" and "b2", it should end up at BBASE2 and no longer be active. In the second case a blue pawn on the track likely comes first, and the yellow pawn at YSAFETY1 is chosen. That yellow pawn must stay where it is. Only the second case also checks that all typed input was used. The random branch gets the same fix, but the test only drives the typed path.